UI tests in the other feature areas (report forms, dispatch, mailbox, room check-out) borrow screen-driving helpers from the approval tests' Workbench class. Some also keep private copies of helpers for reading text or finding rows. This couples unrelated suites to the approval package and spreads duplicate code. Shared test steps such as logging in, clicking and following to the next screen should come from one common place.

Right now ReportFormTest logs in through Workbench.login and drives screens with Workbench.click and Workbench.next. It already uses App for texts and waitUntil. The other suites do the same. MailBoxTest also has its own private text(activity, id) helper and waits on ShadowToast by hand. DispatchTest goes through Orders.popup and Orders.rowOrNull. CheckOutTest goes through Rooms.open. None of these are approval concerns. I'm moving the generic steps onto App: loginCompany, click, next, and in other suites text, popup, row and waitToast. Each test then reads against one helper vocabulary.

In ReportFormTest I keep Workbench.openMenu with Seed.REPORT_MENU_ID for now. Opening a workbench menu is arguably Workbench's job, so that call stays as it is. It's also why the Workbench import likely stays in this file. The other suites that no longer touch Workbench drop the import. The swap has to keep behaviour: loginCompany must do what Workbench.login did, log in and land on MainActivity with the company set. next must still return the started activity of the given class. That needs a check against the existing Workbench code before I delete anything there. The test assertions stay the same: the daily report's twelve rows, the 2024-5-6 entry, and the monthly file shown in the reader. So if they still pass, the helpers were moved correctly.